PropertyBinding's typeCodeOf maps a property's Java type to a numeric code, such as 102 for String or 103 for ArrayList, with 99 for anything else. Today it finds the core classes it compares against by looking them up by name at runtime and caching the results in mutable public static fields. That adds a lookup helper that can fail, a benign-but-real race, and extra public surface for something the compiler already knows. The same pattern appears in related binding and introspection classes. The type codes should stay exactly the same, with simpler, direct type checks and no runtime name lookups.

Right now typeCodeOf checks each type against a static field: doubleClass, integerClass, stringClass, colorClass, arrayListClass or booleanClass. If the field is still null, it fills it by calling classForName with a hard-coded name such as "java.lang.Integer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits that two threads can race and both do the lookup. None of this is needed, because these are core classes with compile-time literals. String.class, Integer.class, Double.class, Boolean.class, Color.class and ArrayList.class give the same Class objects without any string lookup or failure path.

I will compare directly against the class literals. Then I will delete classForName and the six public static fields. For ArrayList.class I have to import java.util.ArrayList. I assume Color is already imported, since the class works with colors, but I still need to confirm that. The related classes change the same way: PropertyField, the text-binding class with defaultForEmpty, and PropertyIntrospector with its loadClass-based fields. I don't want to keep the fields as deprecated aliases filled from the literals. That would keep the mutable public state that this work is meant to remove. The cost is that the fields and classForName are public, so anything outside these classes that reads them will stop compiling. I need to search the project for references to PropertyBinding.classForName and the cached fields before I delete them.

The behaviour should not change. Class.equals is identity, so an exact match on the same literal returns the same code as before. Subclasses still fall through to 99 because the test is equality, not isAssignableFrom. Primitives like int.class also still return 99, and that stays noted in the comment. The only difference is that the theoretical NoClassDefFoundError path goes away.

A test should cover typeCodeOf for each mapped type: String gives 102, Integer 100, Double 101, Boolean 105, Color 104 and ArrayList 103. It should also check that int.class, an unrelated class such as Object, and a subclass of ArrayList all give 99. The test should call typeCodeOf repeatedly and check that results stay the same across calls, which confirms nothing depends on lazy initialisation.